The service-time range on the OTC business settings screen, for example "09:00-21:00", makes the data binding keep re-evaluating. It rebuilds and re-sets its value on every read, even when the text has not changed. Reading the service time should not trigger further binding passes unless the displayed text actually changes.

Right now getServiceTime() builds a string on every call: the "not set" resource string when getServiceStart() or getServiceEnd() is empty or null, otherwise start + "-" + end. It then calls serviceTime.set() with that string unconditionally. The binding probably reads this getter on each pass. Each set() hands the ObservableField a new String instance, and since the strings are distinct instances it most likely notifies again. That asks for another pass, which calls the getter again, and so on. Even if the loop settles, it is wasted work on every read.

The fix is to compute the text into a local and call set() only when it differs from serviceTime.get() by value, using equals. I keep the getter-based design instead of moving the update into the start/end setters, because other code may set the start and end without going through setters I control here. Calling time.equals(...) is null-safe, since time always comes from a resource lookup or a concatenation. On the first call serviceTime.get() is probably null, so the value is still set. A test should call the getter twice with unchanged start and end and assert that no second change notification fires. It should also check that changing the start or end, or clearing one of them, still updates the text.